The helper classes that hold a reference back to ScanFragment call that field `owner`. The name says nothing about what it holds, and a reader has to check the type to learn that it is the scan fragment. The field should be named for what it holds, and the name should be the same in every helper class.

LoadWifiContinuation keeps the ScanFragment it was created with in a final field named `owner`. Its invokeSuspend stores the result, sets the high bit of `label` to mark a resumption, and passes that field back to ScanFragment.loadWifi. RefreshWifiContinuation, MergeWifiListsSuspend and WifiListObserver hold the fragment the same way. So `owner` is really the scan fragment in every case. Renaming it to `fragment` makes the intent clear wherever it is read, for example when the code pulls out `binding`.

This is a rename and nothing more. The constructor signatures stay the same, the assignment stays the same, and the resume logic in invokeSuspend stays the same. Because the field is public, I still need to search for any other code that reads `.owner` on these classes. I need to update all four classes together so the naming does not end up mixed. No behaviour changes. A compile plus the existing load and refresh paths should be enough to confirm that.